The task entity names its key field `taskId`, but everything else about it says `id`. The `tasks` table column is `id`, the constructor parameter is checked under the name "id", and `toString` prints `id=`, so a comment has to explain the mismatch. Code that reads rows into the entity or binds an entity into `INSERT OR REPLACE` works with `id` everywhere and should be able to read the entity's key under that same name. Rename the field to `id` so the entity, its schema and its printed form agree. Equality, hashing and output must stay as they are.

Today `TaskEntity` stores its first constructor argument in a public final field `taskId`. The argument is checked with `j_2.e(str, "id")`, and `toString` builds its text from "TaskEntity(id=" followed by `taskId`. A comment warns that the printed label is id although the field is taskId. `equals` compares all seven fields starting with `taskId`, and `hashCode` starts its chain from `taskId.hashCode() * 31`. The table schema declares `id` as the primary key. The row readers look up the key in column `id`, and the entity adapter binds the key into column `id`. So the field is the one place that uses a different name, and that gap is the whole problem.

I'm renaming the field to `id` rather than changing the column, the printed label or the null-check message. The column name is part of the stored schema. The label and the message already say `id`. Keeping a `taskId` alias next to a new field would leave two names for one value, so I'm not doing that either. Inside the class I replace every use of `taskId`: the assignment, the first comparison in `equals`, the seed of `hashCode` and the argument to `a_2.q`. The field order, the hash arithmetic and the output text do not change. The comment about the label and field mismatch stops being true, so I remove it. The comment about `equals` and `hashCode` covering the same seven fields in the same order still holds and stays.

The field is public, so every outside reader of `taskId` breaks at compile time. The adapter now reads `entity.id`. Other readers, such as the view model, the toggle callback and the notifier code, probably touch the key too and still need a look. A test should build two entities with the same values and check that they are equal with equal hash codes. It should check that a different id makes them unequal. It should also check that `toString` still begins with "TaskEntity(id=" followed by the value.